FlowRowPlacer and its sibling classes implement project-local callable and unit types (Invokable1, UnitResult) rather than the standard Kotlin function interfaces. That keeps them from being handed to code expecting Kotlin lambdas. They should interoperate directly as ordinary Kotlin Function1 values returning Unit.

FlowRowPlacer implements the project's Invokable1. Its invoke body places each row's items with DirectionalPlaceable.placeAt at the row's start positions and crossOffsets offset, then returns UnitResult.INSTANCE. Every caller that wants to pass it where a Kotlin (T) -> Unit is expected needs an adapter, and the class cannot be swapped with real lambdas. The other classes changing alongside have the same mismatch: FilterChipWrapper with Invokable2 and Action, DeferredCallback with ValueSupplier and Callback, StateHolder with IndexedBase and CoroutineMarker.

I'll make FlowRowPlacer implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm doing this rather than wrapping it, because the wrapper types add nothing. The placement logic and the crossOffsets indexing stay as they are. Any remaining references to Invokable1 or UnitResult in other files probably need a look. A test should check that the placer is accepted as a Function1, still places items at the same positions, and returns Unit.INSTANCE.